The server screen does not react to changes in the server view model's overall server state. Rating, server list and episode updates reach the screen, but the general server state never does. The screen should reflect that state too, so users see what the servers are doing.

Right now ServerFragment observes several streams from serverViewModel: ratingState, serversLiveData and episodeLiveData. Each is wrapped in a LiveDataObserverAdapter around a dedicated observer such as ServerRatingObserver or ServerListObserver. The view model also exposes serverState, but nothing in the fragment subscribes to it, so emissions on it have no visible effect. I'll follow the existing pattern. I'll observe serverState with viewLifecycleOwner through LiveDataObserverAdapter, wrapping a ServerStateObserver built from the fragment and binding, the same way the rating observer is built.

Subscribing before the rating observer keeps the state handling close to the other state-driven UI. Probably nothing depends on ordering, but that still needs a look. Using viewLifecycleOwner avoids updating a destroyed binding after the view is torn down. ServerStateObserver itself needs writing or checking, and it must handle every state value. A test should emit each serverState value and confirm the bound views update.